The info menu row layout's data binding reads property names from InfoMenuItemSection that the section doesn't expose. Examples are the click handler, title and subtitle text with their alignment, colour, size and style, the icon code and size, the padding and divider flags, and the button colours and title. The margins are private too. So the generated binding can't resolve them and the row won't build or render. The section needs to offer what the binding reads, the same way the other item sections are being brought in line.

Today InfoMenuItemSection keeps its data under its own names: onClickListener, titleKey, titleAlignment, subTitleColor, iconSource, iconFontSize, addPadding, infoBackground, infoTitleKey and so on. The four margin parameters are private constructor vals. The row binding expects a different vocabulary, such as titleText, subtitleTextSize, iconCode, isPagePadding, isDividerVisible and buttonTitleKey, and it also needs the margins. Renaming the existing fields would ripple through every caller that constructs or reads the section. Some of them, like infoTitleKey, are observable and call notifyPropertyChanged. So I'd rather leave them alone and add read-only computed getters that forward to them. That matches what SettingsItemSection, MerchantBlockItemSection, PairedDeviceItem and the notification interfaces are getting. For the margins, I just drop private, since their names already fit.

The getters are plain get() expressions, not stored copies, so they always reflect the current backing value. One caveat is that property-change notifications fire only under the original property's id (86 for infoTitleKey). Whether a binding observing buttonTitleKey still refreshes needs a look. addPadding is a private var, so isPagePadding must forward live. A test should build a section with distinctive values and check that each new getter returns its source field, including the nullable onClick and the now-public margins. It should also confirm the row layout's binding compiles against these names.